In the background status fetch of the navigation tabs activity, the request object is first declared as null and then assigned on the next line. This is needless noise in a long method. I'd like it tidied so the request is created where it is declared, with no change in behavior.

In doInBackground, the HttpGet is declared as null and then assigned straight away to a new request built from IP, the DoGetStatus path and deviceId_m. Nothing reads httpGet between those two statements, and it is never reassigned before client.execute(httpGet, localContext). So the null start value serves no purpose. It only suggests a conditional assignment that does not exist. Folding the two into one declaration with an initializer gives the same URL and the same request. The comment about using the IP field directly, unlike ClearAlertsTask going through getIP(), stays above the line where the object is built.

I am leaving that IP versus getIP() difference alone, because changing it would change behavior and this is only a cleanup. Nothing else in the method has to change. A test would only need to confirm that the status request still targets the same DoGetStatus URL for a given deviceId_m.